The splash caption still pulls its text through the old `Strings` resource accessor and sizes its font with `TextStyles.textSize`. The rest of the app is moving to the generated Compose resources and the shared scaled font size. The caption should follow suit, so it keeps building and stays consistent with the splash label it mirrors.

Right now `SplashCaptionLambda.renderCaption` resolves its text with `stringResource(Strings.caption(EmptyHolderTwo.instance))`, imported from `app.resources.Strings`. It sets `fontSize` via `TextStyles.textSize(12)`. Other screens are moving to `moatv.composeapp.generated.resources` accessors and to `TextStyles.scaledSp`. The splash label, whose comment says its colour, size and weight match the caption, moves the same way. So the caption has to move too, or the two drift apart and the old imports probably stop resolving.

I'll import the generated `caption` accessor and read it as `EmptyHolderTwo.caption`, which parallels how the label reads `EmptyHolderTwo.label`. I'll switch to `scaledSp(12)`. The colour `AppColors.overlayDark` and `FontWeight.Medium` stay untouched. It still needs a look whether `EmptyHolderTwo` exposes `caption` as the extension the generated import implies. A check should confirm that caption and label render with identical size, colour and weight, and that the caption string still resolves.